The same read-every-row-into-an-Object[]-list loop is copied in several places: the join code, callable statement results and user-defined view queries. Each copy can drift or get fixed separately. One shared way to read a row source's remaining rows into memory is wanted.

Today JoinResolver builds a List<Object[]> by calling source.next() until it runs out. For each row it copies getValue(i) for every index up to getColumnCount(), inside a try whose finally closes the source. CallableStatementImpl has the same loop before rows.reset(). DataAccessor.userViewRows has it too, but it loops on moveNext() and sizes rows from columns.length. I'll put one static helper, readAll, on VectorRowSource, since that class already wraps an in-memory List<Object[]>. Rather than make another copy, I'll have all three callers use it. JoinResolver then returns the helper's result from inside the try, and the finally still closes the source.

readAll throws Exception, so each caller's signature needs a look. It is package-private, so all the callers probably have to share its package. Switching DataAccessor from moveNext() to next() needs checking that the two advance the same way. Tests should pin down that joins, including ones over empty tables, give identical rows. They should also check that the source is still closed and that callable OUT results still read from the start after reset.